Several names in the database helper mislead anyone reading it. The DDL string for the settings table is called as if it created a "mobile" table, even though it creates TABLE_SETTING, which holds the password and four mobile numbers. getSites builds its result in a list called countryList, which has nothing to do with countries. The names should say what they hold so the next person working on the settings or site-loading code is not sent the wrong way. Behaviour, schema and stored data must not change.

Right now the helper's onCreate runs three DDL statements. The third, CREATE_TABLE_MOBILE, creates TABLE_SETTING with an autoincrement id, a password column and MOBILE_NO1 to MOBILE_NO4. The comment above it says getSetting and updatePassword only address id 1, so this is a settings row that happens to include mobile numbers. Calling the constant "mobile" hides that. getSites reads every row of TABLE_SITE into Site objects and returns them through a local named countryList, which is probably left over from copied code.

I'm renaming the constant to CREATE_TABLE_SETTING so it matches TABLE_SETTING and the CREATE_TABLE_SITE / CREATE_TABLE_HISTORY pattern. I'm also renaming the local to siteList. I'm not renaming TABLE_SETTING or the column constants. Their values feed the actual SQL, and changing them could affect existing databases and would need an upgrade path. Renaming only Java identifiers keeps the generated SQL the same.

Both renamed names are private or local, so nothing outside this class refers to them. I still need to check that the constant is used only in onCreate. The same cleanup covers other files. In the SMS receiver, signalLength becomes signalLevel, since it is a two-character signal reading and not a length. In the add-mobile dialog, the field c becomes activity. No test should change behaviour. It is enough that the project compiles, a fresh install still creates the three tables, and getSites returns the same sites as before.